The check-info view model no longer builds against the current shared modules. The network module and the jetpackmvvm extension helpers have moved from Java-style getter functions to Kotlin properties and receiver-style extensions. The route bean's finish flag has also been renamed. Sibling check screens are being moved to the new forms, and this view model needs the same update so the module compiles again. Its behaviour must not change: the same upload payload, the same pending-upload draining, and the same routing to CheckSuccess or CheckPerson with the current screen finished.

This view model does three things. `uploadAudio` adds a path to `mUploadAudioDatas`. It builds a map with `audio_data`, `card_number` and `ext` = "mp3" and posts it through `updatePersonVoice`, then removes the path in `doAfterEnd`. `getInfoData` fetches `checkInfoDatas` into `mCheckInfoBeans`. The next-step logic jumps to CheckSuccess when nothing is pending. Otherwise it calls `poolUpload`, which uploads the first pending element, removes it after the request ends, and calls itself again until the list is empty. At that point it routes to CheckPerson. Every one of these paths goes through helpers whose shapes have changed. `getApiService()`, `getExamNo()` and the free function `audioToParam(path)` have been replaced. The `isFinish` argument of `RouteBean` has also been renamed, so the file no longer compiles.

The fix is a mechanical migration to the new forms. The service becomes the `apiService` property and the exam number becomes the `examNo` property. The audio encoding is called as an extension on the path string, `audioPath.audioToParam()` and `element.audioToParam()`. I could add local wrapper functions that keep the old names, but that would split the codebase between two styles. The other check view models, such as CheckHomeInfoViewModel, CheckLocationViewModel and CheckPersonViewModel, are switching to the new forms directly, so I am doing the same here. The route flag becomes `isFnish`. That spelling is odd, but it is the parameter name `RouteBean` now exposes and the other callers use it too. It is probably worth a look in the route module later, but renaming it is out of scope here.

Nothing semantic should move. The map keys and the "mp3" extension stay identical. `isShowDialog` is still passed through in `uploadAudio` and is still forced to true in `poolUpload`. `doAfterEnd` still removes the element before recursing, so draining still ends. The route names and the finish behaviour stay the same. One edge case is that `examNo` is now read as a property each time the map is built, just as the getter was called each time before, so it still picks up the current value. I need to check that `audioToParam` still returns a non-null String, because the map is `HashMap<String, String>`.

Beyond this file, any other callers of the old names have to be updated in the same pass, or the build stays broken. A test should confirm that the upload map carries exactly `audio_data`, `card_number` from `examNo`, and `ext` = "mp3". It should also check that an empty pending list routes to CheckSuccess with finish set, and that draining a non-empty list uploads each entry once before routing to CheckPerson.